MapBackedGraph is hard to read and maintain because its collaborators have single-letter or meaningless names. The builder is `iab`, its flags are `a`, `b` and `f`, and its orders and sizes are `c`, `g`, `e` and `h`. The per-node connections interface is `jab`, with methods `a()` through `l()`. The map wrappers are `aab` and `bab`. Nobody can tell at a glance what `connections.l(node)` or `builder.c.c(...)` means. These types and their members should carry descriptive names that say what each one is, with no change in graph behaviour. Callers and the tests use these names directly.

MapBackedGraph implements the AbstractNetwork queries by delegating to three helpers. The builder carries direction, self-loop and parallel-edge flags, plus node and edge orders and optional expected counts. There is a per-node connections object, and there is a read-only view over a map. Every one of these is reachable only through opaque names. `nodeConnections.f(nodeU).h(edge)` finds the other end of an edge. `getNodeConnections(node).i()` gives out-edges and `.g()` gives in-edges. `edgeToNode.k()` gives the edge set. `builder.c.c(builder.e.or(10))` builds the node map. The behaviour is sound. The problem is that nobody can check it without keeping a mental lookup table.

The comments on the connections interface already say what each member means. The connections interface documents `a()` as successors, `b()` as predecessors, `c()` as adjacent nodes, `g()` as in-edges, `h(edge)` as the node at the other end, `i()` as out-edges, `k()` as incident edges and `l(node)` as the edges to that node. The map view has no comments on `f`, `e` and `k`, but their bodies call get, containsKey and build an unmodifiable key set. So the fix is a pure rename that follows those comments and the Guava vocabulary already used in MapBackedGraph's own overrides: `NetworkBuilder` with `directed`, `allowsSelfLoops`, `allowsParallelEdges`, `nodeOrder`, `edgeOrder`, `expectedNodeCount` and `expectedEdgeCount`. The order helper becomes `elementOrder()` and `createMap(int)`. The connections interface becomes `NetworkConnections` with `successors()`, `predecessors()`, `adjacentNodes()`, `inEdges()`, `adjacentNode(edge)`, `outEdges()`, `incidentEdges()` and `edgesConnecting(node)`. The wrappers become `MapView` with `get`, `containsKey` and `unmodifiableKeySet`, and `SortedMapView`.

I could instead add readable accessor wrappers beside the old members. That would leave two names for everything and keep the cryptic ones alive. Another option is to drop the view classes for plain `Map`. But the graph deliberately hands out unmodifiable key sets and switches to the sorted view when the node map is a `TreeMap`, and a test asserts that switch, so I keep the classes and only rename them.

Nothing about logic should move. The default expected sizes stay 10 nodes and 20 edges. The `TreeMap` check still picks the sorted view. The self-loop short-circuit in `edgesConnecting` still returns an empty immutable set when self loops are disallowed and the two nodes are identical. The null-check-then-throw paths in `getNodeConnections` and `getIncidentNode` keep their existing messages. The unchecked casts of `elementOrder()` to `ElementOrder<N>` and `ElementOrder<E>` stay as they are. One subtlety is that the builder's fields are public and mutable, and tests set them directly. The field names are therefore part of the surface users type, which is why they need real names.

Everything that refers to the old names has to follow. That means the builder class and its nested `Order`, the connections interface, both view classes, and the Kotlin test. The test implements the connections interface itself, so its overrides must be renamed too, or it stops compiling. Any other implementers or callers of these types elsewhere in the project probably need the same treatment, and I should search for them before I finish.

The existing test is the right pin. It should keep checking that `incidentNodes`, the edge and node queries and `edgesConnecting` return the same results on the small A/B/C fixture. It should also check that a builder with natural node order yields a `SortedMapView`, that a default builder does not, and that the flags and node order come through to the graph. If all of that passes unchanged apart from the names, the rename preserved behaviour.